Several game tests fake sneaking by flipping the shift flag directly on the player, and the soul banner test calls the server's swing handler itself instead of clicking. Those tests pass without proving that a real player holding Shift and clicking gets the same result. Nothing checks that pressing Shift while riding a flying sword gets the player off it. The tests should drive the real Shift key and a real left click, so sneaking, the banner swing and leaving the sword are covered as played.

Today the banner test in WeaponJobsTest calls player.m_20260_(true) to mark the player as sneaking. It then calls player.m_6674_ with the main hand, which the comment calls what the server does with the client's swing. LearningJobsTest plants the banner the same way, toggling the flag around use(banner). None of that goes through the client input path. If the key handling or the swing-to-server step broke, these tests would still pass. The flying sword test only checks mounting and forward movement, so nothing covers leaving the sword with Shift.

I will press the actual shift KeyMapping, f_92090_ from the client options, through m_7249_, and tick so the input state reaches the player. For the banner, I will press and release the left button through the client's mouse handler, after m_91602_, then tick. I move the zombie from 3 to 5 blocks away so the click misses. That way the swing path that hurts the zombie runs, and not a plain melee hit. That spacing probably sits beyond the player's reach, but I still need to check how the handler treats a miss. In the sword test I hold Shift, tick twice and assert that the player no longer has a vehicle.

A stuck key would leak into later tests. So every finally block releases Shift, and forward where it applies, and ticks once more. The sword cleanup still dismounts the player and discards the sword. The tests should pin down three things: the zombie loses health from an out-of-reach sneaking left click, Shift dismounts the sword rider, and sneak-use still plants a banner that the level query finds.